When every line and face vertex in a 3D chart shares the same value on one axis, which is common for flat or degenerate data, normalising the geometry divides by zero. The coefficient for that axis becomes infinite, and the normalised coordinates turn into NaN or infinity. A flat axis should instead map cleanly to 0, so that the other axes still normalise correctly and the chart renders.

At present normaliseGeometry gathers a common bounding box from the lines and faces. The bounding box is a six-element array holding the minima first and then the maxima. From it the method builds a coefficient vector of 1 / (max − min) per axis, which it passes to normalizeLines and normalizeFaces along with the minimum. If one axis has zero extent, the floating-point division gives infinity. Multiplying the zero offset (value − min) by that infinity gives NaN, and the documented behaviour even admits the infinite coefficient. I want a zero extent to give a coefficient of 0 so that every vertex on that axis maps to 0.

I will add a small helper, inverseExtent(min, max), that returns 1 / extent when the extent is non-zero and 0 otherwise. It is called once for each axis. This keeps the single Vector3d construction readable and avoids repeating the same conditional three times. I will also update the doc comment. A test should pin down a set of coplanar faces, for example all with z fixed: every z should come out as 0, with no NaN, while x and y still span 0..1. It should also check that the example in the doc still holds, with x in [2, 6] mapping 5 to 0.75.